Opening the IM settings screen crashes if the IM server has not yet sent the logged-in user's info. The screen should open normally in that case, keep the layout's default avatar, and still show the logged-in user's name as the nickname.

In `initAvatar`, I look up the `ChatUserInfo` for the logged-in uid through `dbHelper.getIMUserInfoByUid` and call `getAvatarStr()` on it right away. Until the IM server has delivered the user's info, no record is stored, so the lookup returns null and the activity throws while it is being created. The code already handles a missing avatar, because it only builds the default avatar array when `avatarId` is non-null. The simplest fix is to treat a missing user info the same as a missing avatar. I derive `avatarId` as null when `userInfo` is null, which leaves the layout's avatar in place.

I'd rather not return early from `initAvatar`. Doing so would add a second exit path for the same outcome. I'll update the comment so it explains why the record can be absent. A test should start IM, confirm that no user info is stored for `ChatWorld.ME`, and then set up `ChatIMSetActivity`. It should also check that the nick view shows the logged-in user's name, which shows that the rest of the screen initialised.